The weather renderer in SIMDUtil is hard to read and hard to maintain. Its parameters and locals carry one-letter or meaningless names (list, vec3, j, k, l, m, o, p, q, r, s, t, u, v, w, x0, z0 and so on). The vector path and the scalar tail repeat the same math under these opaque names. Anyone reviewing the alpha fade, the column-size lookup or the quad's vertex and UV layout has to decode each letter first. I'd like the method to read clearly, with names that say what each value is, and with rendering output that stays exactly the same.

renderWeather takes the column list and the camera position. It gathers each column's x, z, top and bottom y, UV offsets and light into thread-local arrays. It then processes them in FloatVector-sized chunks and finishes the rest in a scalar loop. For each column it computes the offset from the camera, the squared horizontal distance, a fade factor clamped at 1.0, and an alpha from an fma on baseAlpha, scaled by intensity. It indexes columnSizeX and columnSizeZ by a 32-wide grid centred on the floored camera position, halves those sizes, builds a quad from two x/z corners and two relative y values, and emits four vertices with UVs. None of this is wrong. The trouble is that almost every value is a single letter, and some letters are reused in misleading ways. t means top y in one place and the fade factor in another (tVec). u is the bottom y while u-like coordinates are actually stored in x0/x1. The v texture coordinate sits in z0/z1, while v is a z corner.

The cause is only naming, so the fix is only naming. I'll rename the parameters to columns and cameraPos, and the gathered element to column. The camera offsets become dx/dz (dxVec/dzVec in the vector path), distance squared becomes distSq/distSqVec, and the final alpha becomes alpha/alphaVec. The grid index becomes colIndex and the half sizes become halfX/halfZ. The corners become minX/maxX/minZ/maxZ, and the y values become relTopY/relBotY. The texture coordinates become u0/u1/v0/v1 so they match the texture axes instead of the spatial ones. I'll keep tVec and tVal, because "t" as an interpolation factor is conventional and the comment already explains it.

I considered going further: pulling the per-column vertex emission into a helper shared by both loops, or hoisting the floored camera coordinates out of the loop. The duplication does invite that. But a helper changes the shape of the hot path, and any structural change needs its own scrutiny for behaviour and performance. I'll keep this purely a rename so it is trivially reviewable. The order of the vertex calls, the arithmetic, and the operand order in each expression all stay as they are.

The main risk in a rename like this is swapping two values by accident. I have to check each site. The top vertices use relTopY with v0, which is derived from botYs, and the bottom vertices use relBotY with v1, derived from topYs. That mirrors the existing r/t/v with x0/z0 pairing exactly. I'll preserve it as-is, not "fix" it while renaming. The quad order stays min/top, max/top, max/bottom, min/bottom. I also have to make sure the new local names don't shadow anything. The loop index i and lane are unchanged, and count stays count.

The other copy of SIMDUtil gets the same parameter renames (columns, cameraPos), so the two variants stay consistent. The same pass also renames opaque locals and lambda parameters elsewhere: the pointer argument in MeshDataCapture.setFirstVert, the count in BlockModelCache.getVertexCount, the namespace hash in ExtensionsAPI, and the confirmation flag in SIMDWarnScreen. These don't affect callers, since Java call sites don't depend on parameter names.

For tests, the useful pin is output equivalence. Feed a fixed list of columns, a camera position, radius, intensity and size arrays into renderWeather through a recording vertex consumer, and compare the emitted positions, UVs, colours and lights before and after the rename. The column count should not be a multiple of the vector length, so the vector loop and the scalar tail are both exercised. The case of zero columns should still emit nothing.